The refinement adapter does not compile because its import of DonationBaseViewHolder points at a package that differs from the one the other adapters now share. Its per-bind selection listener assignment also needs to match the holder's current API. The refinement list should build and report selections again.

RefinementAdapter imports DonationBaseViewHolder from dp, while sibling adapters such as SubOptionAdapter, the color row adapter and RefinementFilterAdapter now all take it from app.holder. The holder class is probably settled in app.holder, so this file should import it from there. In onBindViewHolder it assigns holder.listener a lambda that forwards to onSelectionChanged with the captured position. As the comment says, this is replaced on every bind so recycled holders report their current position.

I need to keep that per-bind replacement and change how the lambda is handed over. The app.holder class probably exposes a setListener function taking that four-argument lambda rather than a writable listener property with that type. This still needs a check, because RefinementFilterAdapter assigns a clickListener object instead. A test should bind a holder, recycle it at a new position, and confirm that onSelectionChanged gets the newer position.